Ad rows in the other-product filter list do not bind properly. The ad image should appear in the row's icon, its title in the label (with the default text when the title is blank), and a tap should open the ad's link. This should work on this screen without relying on a car-detail host.

Today the adapter clears `iconImage` and its click listener, then launches a job on `lifecycleOwner` that calls `detailActions(position, holder.binding)`. I need to look at what that routine does. The binding class I want to reuse casts `sourceProvider.host` to `CarProductDetailViewModel`. That cast is unchecked and throws for any other host. It also fills `leftImage` and `rightImage`, and taps do nothing while `onAdActionCallback` is null.

I am reworking that class to get the fragment from `sourceProvider.target` and load the ad through `AdvStatisticHelper` with "PRODUCTFILTERS". It will show the slide in `iconImage` and put the title into `labelText`. A tap will open the slide through `AdImageLoader.openSlide`. The adapter then calls this class from the launched job instead of `detailActions`. The class has to name `OtherProductViewHolder22`, so I am dropping `private` from that nested class and referring to it as `OtherProductAdapter2.OtherProductViewHolder22`.

If the ad is null, binding stops early. The icon stays empty with no click listener, because the adapter already cleared both before launching. The `position` passed in is the one captured at bind time. A test should check four things:
- A loaded ad fills the icon and the label.
- A blank title falls back to the default string.
- A tap opens the link.
- A null ad leaves the row cleared.